In the shopping cart, the "cancel favourite" request and the "clear invalid goods" request are mixed up. Cancelling a favourite posts to the cart's clean-invalid-goods endpoint, so it wipes invalid items instead of un-favouriting the product. The clear-invalid button in the cart fragment's header is wired to the cancel-favourite call rather than the real cleanup call, because that call only accepts an activity. I want cancelling a favourite to hit the goods cancel-collect endpoint with a JSON body. I want the clear-invalid button to run the actual cleanup and then reload the cart list, so the two actions can be told apart by path.

Right now `cancel_collect_url` in the cart action creator passes its map as a query map. Both the service annotation and the tag it hands to `reqDate` are "/order/shopcart/cleanInvalidGoods", which is the same path `clean_invalid_goods_url` uses. `UrlApi.CANCEL_COLLECT_URL` holds that same string, so the store's `@BindAction` for cancel-collect can't tell the two apart either. Meanwhile `clean_invalid_goods_url` accepts only a `BaseFluxActivity`. That is probably why the fragment's header click on `clean_invalid_tv` was routed through `cancel_collect_url` in the first place. It "worked" only because the path was wrong in a matching way.

The fix is to point cancel-collect at "/goods/goodsInfo/cancelCollect" in the service, in `UrlApi`, and in the `reqDate` tag. I will also send the map as a JSON body, built with Gson and `ParamsTools.getBody`, as the other JSON-header calls probably do. I'll change `clean_invalid_goods_url` to take a `BaseFluxFragment` like the rest of the cart calls, and have the fragment's header call it directly. I could have kept the activity signature and reached the activity from the fragment. But the fragment-based signature matches its siblings and removes the reason for the misroute. I still need to check for any activity callers of `clean_invalid_goods_url` and for whatever the fragment does when the cleanup result arrives. The store's comment for the cancel-collect binding should also say cancel favourite, not clear invalid goods.

On the existing flow test, clicking clean-invalid should still hit cleanInvalidGoods. I also expect it to trigger a list reload, so I'll record `listLoads()` before the click. After the click I'll assert one more load, and after the refresh event I'll assert one further load. If the reload doesn't actually happen on the fragment path, that assertion will expose it.

I'll add a separate test that grabs the `ShoppingCartFmt` from `R.id.fragment_layout` and calls `cancel_collect_url` with a map containing type 2, then settles. It should assert that nothing went to cleanInvalidGoods and that the cancelCollect request body is exactly {"type":2}. That pins both the path and the switch from query map to JSON body.